Both request paths in GatewayClient, the normal send and the unverified send, switch the whole JVM into permitting SSL renegotiation without protection on every call. They should instead refuse such renegotiation, so that no gateway request turns this behaviour on for the process.

Right now `send` and `sendUnverified` each call `System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true")` before doing their work. The Polish comment says this permits renegotiation without protection. Because it is a system property, the setting is not limited to the gateway. Once either method runs, it applies to every TLS connection in the JVM. I could delete the calls outright, but then a value of "true" set earlier, or by other code, would stay in effect. Setting the property explicitly to "false" in both places overrides that, and it keeps the two methods consistent. I also update both comments to say renegotiation is now forbidden.

There is a risk. A gateway server that depends on legacy renegotiation will now probably fail its handshake, so I need to confirm the target servers cope. It also still needs a look whether JSSE reads this property only once at initialisation. If it does, changing it at call time may have little effect, and setting it at startup would be more reliable. A test should check that after calling either `send` or `sendUnverified`, the property reads "false", including when it was "true" beforehand.